The GIF search window code is hard to read and review. Parameters and locals have meaningless names such as arg7, arg3, z, round, b, v and s. There is a magic -1 for layout sizes, redundant super() calls, and anonymous listeners that copy a captured keyword into their own field for no reason. Anyone trying to understand how stale search results are dropped or how the panel is positioned above the keyboard has to decode the names first. Please make the class clearly readable without changing any behaviour: same events tracked, same layout, same paging and stale-result handling.

Right now the window attaches rootLayout to the activity's decor view, sets width and height to -1 after addView, tracks "trigerGifSearchWindow", and on dismiss removes the view, tracks "dismissGifSearchWindow" and hides the keyboard using the decor view's window token. The keyboard listener moves the panel between bottom-anchored and top-anchored with a computed topMargin and returns whether anything changed. The search paths drop results for stale keywords, and a page shorter than 30 sets noMore. All of that is right. What is wrong is that the names hide the intent. A variable called z is really "the layout was already in place". A variable called round is the top margin. arg3 in onKeyboardShown is the bottom position the panel must reach.

The whole job is renaming and trimming redundancy, so every edit has to keep semantics exactly. I'll rename the decor view, the scrim view, the results lists, the keyword lists and the error code and message. In the keyboard listener, z becomes unchanged and round becomes topMargin. The existing example comment should stay true under the new names: a trigger at 1200, root top 60 and panel 700 give a margin of 440. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead of -1, since that constant equals -1. I'll pass new JSONObject() inline to trackEvent, and drop the explicit super() calls, which the compiler inserts anyway.

The one change that needs care is the anonymous GifResultListener in onKeywordSearch and in the load-more path. Each one declares a private field keyword initialised from the captured s, then compares it with searchKeyword. I could just rename the field, but the cleaner option is to name the outer parameter or local keyword and let the listener capture it directly. It is final in both places, so the captured value is the same one the field held. Removing the field also means nothing shadows the name, so every keyword inside the listener, including the lastKeyword assignment in the posted Runnable, resolves to the captured variable. In the load-more path the call currently passes lastKeyword while the listener compares against s. Both read the same value at that moment, so passing the new local to searchGifs is equivalent and makes it obvious that the request and the staleness check use one string.

I'll rewrite the hot-keyword failure log from a StringBuilder chain to plain concatenation. Because the left operand is already a String, the char ' ' is appended as a space and not added numerically, so the message text stays the same. The "SHOWGIFS" error log and its text stay untouched. So do the odd event name spelling "triger" and the 0x7FFFFFFF scrim colour, since analytics and appearance depend on them.

Similar renames belong in the neighbouring classes: token and lifetime names in the access token provider, the openid parameter of fillCommonParams that was misleadingly called accessToken, popup and input locals, and the image view id names. Those are also pure renames, and I'll check call sites compile after each one.

There is nothing new to test, so tests should pin down that behaviour is unchanged. Showing and dismissing should add and remove a full-size view and track both events. A scrim tap should dismiss. onKeyboardShown should produce a margin of 440 for the 1200/60/700 case and return false first, then true. onKeyboardHidden should return true when topMargin is already 0. A search result should be discarded after a newer keyword is searched. A page with fewer than 30 items should set noMore, and a load-more failure should leave page unchanged.